On the task redirect page, and on the other task editing pages, the Save button's URL puts the task list reference name into the referenceName query parameter as is. Names with spaces, ampersands, "#" or similar characters break the query string, so saves can go to the wrong list or fail. The value should be URL-encoded.

Right now setAction on _jspx_th_fs_button_1 gets a single literal string: "saveTaskRedirect.do?referenceName=" followed by the EL text ${taskRedirectForm.taskListReferenceName}. The expression is not evaluated here, so whatever the button tag resolves it to is placed in the query with no encoding. A reference name such as "a&b" or "my list" then corrupts the parameter. I plan to keep the fixed prefix as plain text and build only the value by calling WebUtils.urlEncodedValue with the expression text, the button tag and _jspx_page_context. That helper has to resolve the EL in the tag's context and then encode the result. The alternative, encoding inside the button tag, would also encode the ".do?" and "=" separators in the URL.

The same pattern is in taskPgp, taskRoute, taskAlert and the other task pages, so they all need the same edit. The comments next to several of these calls say the breadcrumb href uses the same expression. That href probably has the same gap and still needs a look. I also need to confirm that the button tag does not evaluate or encode the action a second time. A test should check that a name with spaces and "&" comes out percent-encoded, that a plain name like "orders" is unchanged, and that an empty name still gives "referenceName=".